The comparator our app uses to order the home-screen nav entries, the saved browser windows and the private videos lives in the com.google.gson.internal package under the unreadable name k_2. It is our own app code, not Gson's, so it is hard to find and easy to confuse with the library. It should be a clearly named class in the app's own data package, with every list keeping its current order.

Today k_2 is a Comparator<Object> whose kind field picks the ordering. Per its doc comment, 5 sorts videos newest first. The tests show 3 puts the "添加" nav with timestamp -1 ahead of older-then-newer timestamps, and 4 returns windows in save order. WindowListFragment also sorts with kind 6. Because the class sits in com.google.gson.internal, readers think it comes from Gson, and a Gson upgrade or shrinker rules for that package could hit it. I'm moving it to com.lanterel.qgllq.data, which already imports VideoBean and Nav, and renaming it ListComparator. The fields and constructor stay as they are, so the orderings are unchanged. I'm not splitting it into one comparator per kind, because that would touch the behaviour and not just the location.

Every caller has to switch its import or fully qualified use. That includes the video import coroutine, MainActivityObserver, SaveWindowImageLambda, PrivateVideoFragment, WindowListFragment and its comment, and RulesTest. The RulesTest assertions for kinds 3, 4 and 5 stay as they are and pin the orderings down. I'll check that no keep rules or other references still name the old class.